The name `Emitter` is used for several unrelated classes: the activity registry that the base activities join, the web page launcher, and the feedback remote data source. Readers cannot tell from the name what each one does. Each should get a name that says what it is.

Right now BaseDialogActivity sets its dialog theme, then calls Emitter.getInstance().register(this) before super.onCreate, and in onDestroy it calls unregister(this) after super.onDestroy. Elsewhere in the project, the `Emitter` from courier.event.permission is looked up with getActivity(CachedViewHost::class.java). So it is really a stack or registry of live activities. Another `Emitter` in app.web.Callback opens web pages, and a third one makes feedback API calls. Sharing one name like this makes every call site confusing, and LoginActivity already has to alias one of them on import.

I'm renaming the registry to ActivityStack. Its register, unregister and getActivity calls stay the same, so this file only needs the import and two calls changed, with the ordering in onCreate and onDestroy left alone. I'm renaming it instead of adding a wrapper around it, because a wrapper would keep the misleading name in place. The other base activity, the warn receiver and the dialog take the same rename, and the web launcher and data source get their own names. Behaviour must not change: a test should check that a registered activity can be found by getActivity while it is alive and is gone after onDestroy.